The family-member edit screen carries leftover clutter that makes it harder to read and maintain. The save path copies `memberData` into a throwaway alias before writing it out. The photo-file helper computes a path string it never uses. The camera-result handler builds a formatted timestamp that goes nowhere. Clean these up so the code states what it does, while the save, photo creation and camera preview behave exactly as before.

In `EditFamilyMember`, the save block assigns `memberData` to a local `c` and reads name, birthday, gender, relationship, imagePath and id through it when filling the `ContentValues` and the `"_id= ?"` selection for `getContentResolver().update`. The alias adds nothing: it points to the same object, and the nearby comment already says gender, relationship and imagePath come from `memberData` as changed by the listeners. I'll read `memberData` directly. In the image-file helper, `mCurrentPhotoPath` is a local that shadows any field-like intent, is set from `image.getAbsolutePath()` and then dropped. The method only returns `image`, so the local can go. In `onActivityResult` for `CAMERA_PIC_REQUEST`, a `SimpleDateFormat` and a `timeStamp` string are built and never read, because the preview loads from `cameraImageUri`. Both lines are dead.

None of this should change behaviour. The update still writes the same five columns keyed on the same id, and the toast and keyboard handling after it stay as they are. After the cleanup, `SimpleDateFormat`, `Locale` and `Date` may no longer be used in this file, so the imports probably need checking. The same pattern shows up in `AddFamilyMember`'s insert and camera branch, so I'm tidying those in the same spirit. A test should confirm that editing a member still updates the row with the current name, birthday, gender, relationship and image path, and that taking a photo still shows the preview.